The generated view binding classes, including HeaderServiceTagFlowBinding, do not build. They reference layout and id resources through com.selnotro.atwork.R$layout and R$id, which do not resolve as Java source names. These bindings should use the app's resource class the usual way, so the module compiles and the bindings can be used again.

Right now HeaderServiceTagFlowBinding imports com.selnotro.atwork.R$id and R$layout. It calls inflate with R$layout.header_service_tag_flow and looks up tfServiceTagFlow through R$id. In source, a dollar-sign name is read as a class literally called R$layout, not as the nested layout class inside R, so these references don't resolve. The fix is to import com.selnotro.atwork.R and qualify the references as R.layout.header_service_tag_flow and R.id.tfServiceTagFlow. The resource values are the same, so inflate and bind behave exactly as before.

I could instead import the nested classes R.id and R.layout directly, but bind declares a local int named id, and that local would obscure an imported type called id. So id.tfServiceTagFlow would stop compiling. Qualifying through R avoids that clash. The same pattern appears in sibling bindings such as TemBingTextBinding, ItemPhoneNationBinding and ItemChannelTitleBinding, so they need the same treatment. A quick test should inflate the layout and check that bind returns a binding holding the FastFlowLayout. It should also check that a root view without tfServiceTagFlow still takes the missing-view failure path.